When an order's detail screen cannot load it, for example because the order was deleted from the order list first, the screen is left in a fragile state. Tapping its buttons or coming back to it from another screen can crash the app, and the user is never told why nothing appears. A failed load should show the server's message, keep whatever is already displayed, and leave the screen usable: back works, other buttons do nothing, and returning to the screen retries the load. The pay screen should behave the same way.

Today `onProcessUiResult` sets `mOrderInfo` to `response.getResultData()` whatever the result code is, then calls `setDataToView`. The view code checks for null, so a failed load leaves the screen blank. After that, `mOrderInfo` is probably null. Two things then go wrong. `onRestart` reloads using `mOrderInfo.id`, which dereferences null when the user returns from another screen. The `onClick` branches for the title, the QR code and the submit button probably read fields of `mOrderInfo` and fail in the same way. Because nothing assigns `mOrderInfo` before the first response, `onRestart` is also exposed if the user leaves before the first load finishes. The user also sees no error message.

I'll change `onProcessUiResult` to take the server copy only when `getResultCode()` is 0. Otherwise it calls `show(response.getResultDesc())`, so the last good data stays on screen. In `onRestart` I'll take the id from the intent's `extra_data` OrderInfo instead of `mOrderInfo`. The intent is the one source that always has the id, and the existing comment already says the incoming order is used only for that. I'll also put a guard at the top of `onClick`: while `mOrderInfo` is null, every button except `LButton` returns early, so back still works. One guard covers all the branches, which is better than checking for null in each one.

PayActivity has the same gap. Its pay button needs to do nothing while its order is unloaded, and it should show the result description on failure. PayResultActivity should show that description as well. The test should delete an order and then open its detail screen. It should click the title, the QR code and the submit button, then cycle the activity through restart. It then checks that no PayActivity was started and nothing crashed. For the pay screen, tapping pay should leave no progress dialog showing.